The Yoda helper and cache error consumers still log through the old `YodaLogUtil` in the util package. Logging should go through the kernel's debug logger instead, so output stays uniform across the codebase. Without that, the old util class cannot be retired.

Right now `WebViewMemOptHelperStartHideTimerClosure4` is an RxJava `Consumer<Throwable>`. It first checks `PatchProxy.applyVoidOneRefs`. Then it logs the throwable's full stack trace at info level through `YodaLogUtil.i(Log.getStackTraceString(t))`. The same `YodaLogUtil` dependency appears in `ErrorLogConsumer`, the cache and offline error consumers, `Reporter` and `LoadEventLogger`. They all depend on `com.kwai.yoda.util.YodaLogUtil`, and the goal is to consolidate on `com.kwai.yoda.kernel.debug.YodaLogcat`.

The change here is only an import swap plus a call-site rename. I keep the info level and the stack-trace string, and the PatchProxy guard stays untouched. I am not adding a wrapper or alias over the old class, because that would keep the dependency alive. The swap assumes `YodaLogcat` offers the overloads in use: `i` with a single string, `i` with a tag and message, `e` taking a Throwable, `w` with a single string, and `e` used as a method reference. That still needs a check. Compiling the module is the real test. Beyond that, the logger should receive the same stack-trace text at the same level as before.